When I open Settings from the Personal tab on the main dashboard and press back, the app goes to the graph screen instead of returning me to the dashboard. This happens because a leftover "came from graph" state from an earlier visit still applies. Back from Settings should take me to where I came from, which is the dashboard.

SettingActivity decides where its back action goes using static flags: isGraphActivity, isRunningAppActivity and isCoolingActivity. The existing test shows that when isGraphActivity is true, tapping backlay launches GraphActivity. Those flags are static, so they outlive the screen that set them. FragmentPersional's ll_settings handler starts SettingActivity without touching them. If the user once reached Settings from the graph, a later visit from the Personal tab still routes back to the graph. The fix I want is to clear all three flags in that click handler right before starting SettingActivity. That is the one place that knows the caller is the dashboard. Having SettingActivity reset the flags on exit might also work, but I'd have to check every path out of that activity. Clearing at the entry point is narrower.

The test should set isGraphActivity to true first, to mimic stale state. Then it builds MainActivity, switches to the Personal tab via navigation_persional, and clicks ll_settings, checking that SettingActivity is launched. After that it calls onBackPressed on SettingActivity and asserts that nothing further is launched. I'll also update the class doc comment to match.